Core and notification classes currently register themselves for events through CoreManager2, a second manager, while the rest of the code uses CoreManager. Event clients should all register with the one main manager, so there is a single registry and CoreManager2 can eventually be dropped.

Right now CommonSubscribeImpl's constructor calls CoreManager2.addClient(this), then registers its protocols through CommonSubscribeProtocol.registerProtocols(). Many sibling classes also call CoreManager2.addClient(this): BroadcastCaseCoreImpl, ProfileCoreImpl, AuthVerifyCore, and the update and download notifiers. Some of them, ProfileCoreImpl and UpdateNotification, already import CoreManager next to CoreManager2, so the code ends up with two parallel entry points. I'll switch each addClient call to CoreManager.addClient and change the import to match. Where CoreManager is already imported, I'll drop the CoreManager2 import rather than swap it.

I need to check that CoreManager.addClient accepts any object and dispatches annotated handlers the same way CoreManager2 did. These classes rely on it to deliver IEntClient events, such as the onReceive handler noted in DeviceLotteryCoreImpl, and callbacks such as onUpdateResult. I also need to check whether removeClient calls elsewhere still point at CoreManager2. If they do, those clients would never be unregistered. A test should build CommonSubscribeImpl, fire a received-protocol event through CoreManager, and confirm the handler runs exactly once.